The splash screen's helper callbacks reach into SplashActivity through an inconsistent mix of getter functions, static helpers and loosely named flag fields. The animation callback should use the activity's cleaned-up, consistently named public members, so the code compiles and reads uniformly.

Today AnimatorCallback, when mode is 0, casts its host to SplashActivity. It fetches the view model via getMainViewModel() and counts animation repeats. When the count reaches 4 it calls onFullScreenAdDismissed() unless both fullScreenAdShowing and fullScreenLoaded are true. SplashActivity's surface is being reshaped across several collaborators. The view model becomes a viewModel property. Four ad-state flags take an "is" prefix: isFullScreenAdShowing, isFullScreenLoaded, isFullScreenLoading and isBannerLoading. Static helpers become instance methods. This callback would stop compiling unless it follows along.

I keep the logic exactly as it is and swap only the accessors: sp.viewModel, sp.isFullScreenAdShowing and sp.isFullScreenLoaded. The condition keeps its OR of two negations, so dismissal still happens when either flag is false. The repeat counter and the FirstTimeDisplayedNew pref check are untouched. SplashCallback and SplashAdCallback get matching renames, and AdConsentListener also stops clearing the language native loading flag. Any other remaining user of the old names still needs a look. A test should pin down two things. On the fourth repeat, with intro displayed, onFullScreenAdDismissed fires unless the ad is both showing and loaded. It should not fire on earlier repeats.